The drag-translation code in ProgressBarDrawer clamps the dragged entry's vertical offset by calling coerceIn on `Ranges`. That is not the class where Kotlin's range helpers live from Java, so the file doesn't compile. The clamped drag behaviour should stay exactly as it is.

While an entry is being dragged, the drawer reads the float from `progress` and pushes it to `layer.setTranslationY`. It first clamps that value between `lowest - offset - padding` and `highest - offset + padding`, then sets a -1.2 rotation and 14 elevation. The clamp goes through `Ranges.coerceIn`. Kotlin's top-level range extensions are exposed to Java on the `kotlin.ranges.RangesKt` facade, and no import for `Ranges` exists here. So the call doesn't resolve and the class fails to build.

The smallest correct fix is to import `kotlin.ranges.RangesKt` and call its float overload of `coerceIn` with the same three arguments. I could hand-roll `Math.max`/`Math.min` instead, but that would drift from how the rest of the code leans on the Kotlin stdlib. It would also hide the throw `coerceIn` makes when the minimum exceeds the maximum. That throw can happen if `highest + padding` is below `lowest - padding`, which I should check the callers rule out. Other files probably have the same unresolved reference and need the same import. A test should pin that drags past either bound clamp to the padded limits and that values in between pass through unchanged.